The names in the splash banner manager mislead anyone reading it. The two public methods called "load…Banner" only build and configure an ad view; the actual request happens elsewhere. The two "loaded" flags are named after a main screen and a page, while they really track the bottom banner and the OS banner. The OS banner's state sits in a flag called "bottomPage…". The `adUnitId` local is assigned and never read. I want names that say what each method and flag does, with no change in behaviour, so the next person editing the load-state logic doesn't flip the wrong flag.

Today the constructor calls `loadBottomBanner()` and then `loadBanner(getBottomBanner())`, and does the same pair for the OS banner. So "load" appears twice per banner, yet only the second call loads anything. The first call builds a new `AdView`, configures it and tags it. For the OS banner the tag is "bannerOS". The ad listener sets or clears `bottomMainLoaded` when the tag equals "bannerMainBottom". For any other tag it sets or clears `bottomPageLoaded`. That flag is the one `getOsBanner()` checks before deciding to reload. The listener leaves the state alone on `ERROR_CODE_NETWORK_ERROR`. Nothing is wrong at runtime. The names simply point the wrong way. Inside `loadBottomBanner()`, the `if (adModel != null)` branch assigns `adUnitId` from `getSplashPermissionBBottom()` and then only logs "id", so the local is dead.

I'm going with a pure rename rather than restructuring. The methods become `createBottomBanner` and `createOsBanner`, since creating is all they do. The flags become `bottomBannerLoaded` and `osBannerLoaded`, matching the two view fields. I considered keying the flags off the view reference instead of the tag string. That would change how the listener decides, though, and the tag check plus the else fallthrough should stay exactly as it is. I'll also drop the dead `adUnitId` local. Its getter call probably has no side effect, but that's worth a quick check before removing it.

Both renamed methods are public and `synchronized`. Any callers outside this class will break, so I need to search the project for `loadBottomBanner` and `loadOsBanner`. The same cleanup applies to the sibling managers. `AdBannerManager` and `RewardAdManager` have a `RemoteConfigReader` field called `appSettings`. In `RewardAdManager` that name sits beside an `AppSettings userPrefs` field, which is confusing. I'll rename the field to `remoteConfigReader` and update the injectors' `setAppSettings` bodies and the comments that mention it. The setter names can stay as they are. The unused `adUnitId` locals in `AdBannerManager` go too. The `onRewardedVideoAdFailedToLoad` parameter gets a readable name, `errorCode`.

A test should pin down the behaviour that must not move. After `onAdLoaded` on a view tagged "bannerMainBottom", `getBottomBanner()` does not call `loadBanner` again. After `onAdLoaded` on the "bannerOS" view, `getOsBanner()` does not reload. A network-error failure keeps a loaded flag true, while any other error code clears it. When the field is null, the getters still create a fresh view before loading.